When an arrow's path is clipped against a circle, the hit point is sometimes placed on the circle at a spot the path segment never reaches. It lands on the extension of the segment past its endpoints. The arrow should end where the segment actually crosses the circle, and report no hit when the segment itself does not cross.

Right now, in the hit search in CircleBase, I take the last entry of the intersection array and use it as hitPoint. Those intersections come from the infinite line through previousPoint and currentPoint, not from the segment between them. So when the line crosses the circle twice but the segment only reaches the nearer crossing, I pick a point beyond currentPoint. If the segment misses the circle entirely, I still pick a point. The fix is to walk the intersections from last to first and keep the first one that lies between the two points. This keeps the "farthest along toward currentPoint" preference but only among real crossings.

For the segment test I project onto the direction vector and check that the parameter lies between 0 and 1. The point is already on the line, so no distance check is needed. If previousPoint equals currentPoint, the division gives NaN and the test fails, which simply yields no hit. The NaN guard then has to tolerate a null hitPoint. When nothing qualifies, Hit returns skipCount unchanged rather than skipCount - 1.

A test should pin down three cases. First, a segment that ends inside the circle, whose line exits on the far side: it must hit at the entry crossing. Second, a segment wholly outside the circle whose line still crosses it: it must report no hit. Third, a segment with both ends outside that passes through the circle: it must keep the crossing nearer currentPoint.